getDate, getTime and getDateTime in UtilsClass show the wrong wall-clock time for any user outside UTC. The zone's offset is applied twice, so a UTC+5:30 user sees times 5½ hours ahead, sometimes on the next day. Each should show plain local time.

Each of these methods builds a Calendar from the epoch seconds. It then adds TimeZone.getDefault().getOffset(...) in milliseconds and formats the result with a SimpleDateFormat. That formatter already renders in the default zone, so the offset is counted twice. The existing test only sets UTC, where the offset is zero, which is why it never caught this. I'll delete the manual calendar.add in all three methods and let the formatter handle the zone. This beats subtracting the offset again or pinning the formatter to UTC, because it also keeps DST handling inside the JDK. The TimeZone import then becomes unused in UtilsClass.

The test should switch the default zone to a non-UTC one with a half-hour offset, Asia/Kolkata. Using 1000045800L, it should pin the local date 2001-09-09, the time 20:00:00, and the combined 2001-09-09::20:00:00. With the double offset, the time would roll past midnight into the next day. The test's finally block still needs to restore the saved default zone.